The UMA authenticate operation declares its network calls with a type and method whose names are unclear (a `b_2` type from a package called `s6`, started with a method named `e`). That makes the request/response flow hard to read and ties the code to names nobody recognises. The operation should instead use the HTTP library's own public call type and its asynchronous start method, like the rest of the UMA operations, so it builds against the real library and stays maintainable.

Today the operation builds a request or response call from either `authenticationApi` or `confirmationApi`, depending on whether `actions` equals `Actions.AUTHENTICATION`. It holds the result in a variable typed `b_2<UmaAuthenticationRequestReturn>` or `b_2<UmaAuthenticationResponseResult>`, then starts it with `e(...)`, passing an anonymous `UmaCallback`. Judging by how `UmaOperation` is being moved to `Retrofit.Builder` and `retrofit.create(clazz)`, these API interfaces are Retrofit services. `b_2` is probably playing the role of Retrofit's `Call`, and `e` the role of `enqueue`. Nothing about the semantics needs to move: the calls are still asynchronous, and the callbacks still receive the same return types.

I'll import `retrofit2.Call` in place of `s6.b_2`, type both call variables as `Call<...>`, and change `e(...)` to `enqueue(...)`. I could add a small adapter that keeps the old names, but that would only preserve the confusion. Renaming to the library's public API is the point of the exercise.

The request path initialises `call` to null before the branch. Both arms assign it, so the later `enqueue` stays valid.

`UmaCallback` has to be a Retrofit `Callback` for `enqueue` to accept it, so that class still needs a look. `UmaRegisterOperation` needs the same `.e` to `.enqueue` change, and the other opaque imports elsewhere (okio `Buffer`, joda time) are being cleaned up in the same pass.

A test should drive both the AUTHENTICATION branch and the confirmation branch against a stubbed server. It should confirm that `onSuccess` receives the parsed request-return and response-result objects, and that the status code is read from them as before.